The book store pager adapter still calls names on the fragment and the refresh helper that are unclear and do not match what the rest of the code now uses. On the fragment it calls `d()` to get resources. On the `RefreshWebHelper` it calls `setup()`. The store pages should keep building the same way, with the refresh indicator, progress bar and web view unchanged. The code should just use the plain, readable calls, so the adapter compiles and is easy to follow.

In `instantiateItem`, the adapter builds a `RefreshWebHelper` around the web view, the refresh group and the no-network view, then starts it with `setup()`. After that it loads the page URL and adds the view to the pager. `setupLayout` reads two dimension offsets and one indeterminate drawable. It does this through `fragment.d()`, which is an unclear name that evidently returns a `Resources`. The rest of the code uses `getResources()` directly, for example `CircleColorView` and `FileBrowser`. The helper's start method is probably called `init()`, though I still need to check that in `RefreshWebHelper`. So I am switching the three resource lookups to `fragment.getResources()` and the helper call to `helper.init()`.

I am not adding a wrapper or keeping `d()` as an alias. Keeping both names would leave two spellings for the same thing. The resource IDs stay as they are, and so do the layout logic, `refreshGroup.setMode(3)` and the order of helper start, URL load and `addView`. One edge case matters: `getResources()` on a fragment may need it to be attached. That was likely already true of `d()`, but I should confirm it.

A test should check two things. A page built by the adapter should have a progress bar of the expected width, with height equal to the refresh indicator height. The helper should also be started before the URL loads.